The suspend lambdas, such as ResponseCheckSuspend, use a project-local unit value (app.unit.UnitValue) where Kotlin's standard Unit is expected. They should use the standard unit singleton everywhere. That way they match what Kotlin callers and the coroutine machinery pass in and compare against, and the codebase stops carrying two unit concepts.

Right now ResponseCheckSuspend's invoke starts the coroutine by calling invokeSuspend(UnitValue.instance). On the success path, when baseResponse.isSuccess(baseResponse.getCode()) holds, it also returns UnitValue.instance. Otherwise it throws LorvarixRemoteError with the response code and description. Anything on the Kotlin side that expects kotlin.Unit back from a suspend function would receive a different object. Identity checks against Unit.INSTANCE, or casts to Unit, would then fail or behave oddly. I'm swapping the import to kotlin.Unit and using Unit.INSTANCE in both places. The error branch stays as it is.

I'm not keeping UnitValue and bridging it, because this is a project-wide sweep. The same substitution goes into the other lambdas: FilterNewItems, DuplicateKeyCheck, the social-login lambdas, MapItemTransform and ReadRecentSnsFunction. EpisodeOpenJob also needs its parameter cast changed from UnitValue to Unit, since its caller presumably now passes Unit. I still need to check for any remaining UnitValue references before removing it. A test should assert that a successful BaseResponse makes the lambda return exactly Unit.INSTANCE, and that a failing one still throws LorvarixRemoteError carrying the code and description.